The factory that builds member report entries names its parameters userName, userReport, userIcon and label. Those names do not match the vocabulary used for these reports elsewhere, where they are nickname, report, avatar and imgUrls. The factory is moving to those names. The six sample reports on the member screen pass their arguments by name, so they will stop compiling unless they follow. They should use the new names, and each entry must keep the same name string, comment string, drawable and empty list it has today. Nothing shown to members should change.

Right now `memberReportUsers` is a mutable list filled in an `apply` block. It makes six calls to `UserReportBean.UserReportBeanFactory.create`. Each call pulls a name and a comment from string resources numbered 1 to 6, uses the matching `ic_member_report_user_N` drawable, and passes an empty list. Every argument is passed by name: `userName`, `userReport`, `userIcon`, `label`.

The factory's parameters are being renamed to `nickname`, `report`, `avatar` and `imgUrls`. Kotlin checks named arguments against the declared parameter names, so every call here would fail to compile on the old labels. Each name maps to exactly one new name. The factory still forwards its four arguments to the `UserReportBean` constructor in the same order, so the object each call builds is the same as before. The fourth parameter is still typed `List<ReportFuncBean>` even though it is now called `imgUrls`. Why it has that name is unclear to me. Since every call here passes `emptyList()`, the mismatch does not matter for this list.

I could switch these calls to positional arguments and not care about the names. I'd rather keep named arguments. The first three are two strings and an Int, and two strings side by side are easy to swap by accident without the compiler noticing. Labels guard against that. So I keep the same shape and only change the labels. I will not touch the resource ids or the order of the six entries. Other places that call `create` with named arguments, if there are any, need the same update, and I still need to search the project for them. The `getLifecycleScope` alias that goes in alongside this is unrelated to this list.

There is no logic here to test beyond "it compiles." A useful check is a small test that builds `memberReportUsers` and confirms it has six entries. It should also confirm that each entry's name, comment, drawable id and empty list line up with the same index. That catches the swapped-string mistake the labels are meant to prevent.